In the settings screen's list adapter and city-loading code, some local names are misleading. The adapter constructor's parameter is misspelled "mapDate" though it holds the data list. In beginDB, the locals getCity and getDB read like method calls, and getDB has the same name as the method it is filled from. Rename these for clarity without changing any behaviour.

The ViewAdapter constructor takes a List<Map<String,String>> named mapDate and stores it in the field mapData, so the parameter looks like a date instead of the data set. In beginDB, the list returned by getCityInfo() sits in a local called getCity, and the list returned by getDB() sits in a local called getDB. That local has the same name as the method, so a line like getDB.get(i) reads almost like a method call. For each stored row the method takes "_id", subtracts ID_REVISE, looks up the city at that index and copies "state" onto it, then returns the full city list. I want the names to say what each value holds: mapData for the parameter, and cityList and dbList for the locals.

Renaming the parameter to match the field is fine because the assignment already uses this.mapData, so nothing binds to the wrong variable. This is a rename only. Loop bounds, the index arithmetic and the existing bounds requirement in the doc comment stay as they are. The names are local, so no other file needs touching. There is nothing new for a test to cover beyond what beginDB and the adapter already do. The project compiling and the settings list showing the same states is enough.